The data-binding classes for our layouts override and call framework methods under one-letter names like b(), e(), g(), l() and j(). Nobody can tell what these methods do without opening the base class, and the comments have to explain them. The binding classes should use the real ViewDataBinding method names so the code reads plainly and stays easy to maintain.

Today RootBinding overrides b() to clear dirtyFlags, e() to report whether dirtyFlags is nonzero, and g() to set the mask to 4 and then call l(). Its constructor gets the root RelativeLayout from ViewDataBinding.j(...) with one slot and a null id map. By their behaviour these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. The single letters hide that, so the comments have to say things like "e() returns true until b() clears it". I am renaming the methods to those real names. I am not adding wrapper methods, because the overrides carry @Override against androidx.databinding.ViewDataBinding and have to match the base-class names the framework calls.

The same rename applies to NavigationMenuBinding, NoteIconBinding, FestivalBinding, EventCountdownBinding, SettingsScreenBinding and probably other binding classes, with their comments reworded to match. The behaviour stays as it is. The constructor still sets dirtyFlags to -1 first and then calls invalidateAll(), which sets it to 4. A check should confirm that each override still compiles against the base class. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().